The page validation for this text criteria frame only checks the group 50 expenses text via the qinv check. When there are no group 50 expenses, nothing is checked, so the text's length goes unvalidated. The page should fall back to a plain length check in that case.

Right now validar_pg builds a CHValid_Grp named after the page caption. It adds to it whatever validar_qinv(null, "") returns on the CBRegisto_Texto1B_1 record. That check only concerns records with group 50 expenses, so without them it probably returns an empty group. The text field is then never checked at all, not even its length. The fix sits where the page validation is assembled. I keep the group that validar_qinv returns, and if its count() is zero I pass that same group to validar_vazio(g, ""). validar_vazio is the method that does only the length check.

Reusing the same group keeps one set of messages, which is then added to the page group as before. Calling validar_vazio on every record is the wrong alternative, because records with group 50 expenses are already handled by validar_qinv and would get duplicate or conflicting messages. validar_vazio probably needs to exist on the record class and add its messages into the group it is given; I still need to check that. One edge case matters: validar_qinv could return an empty group even when group 50 expenses exist, simply because everything passes. Then the length check also runs, so I should confirm that is harmless. Tests should cover three cases: a record without group 50 expenses and an over-length text reports an error, a valid record reports none, and records with group 50 expenses behave as before.